On the playing screen, lifting a finger higher than where it touched down should trigger the screen's swipe-up handling, but it never does. Whatever start point is recorded at touch-down is gone by the time the finger lifts. The upward swipe should work again.

The onTouch handler in PlayingScreenTouchListener declares downY as a local variable. On ACTION_DOWN (action 0) it stores the event's Y. On every other action it sets downY to -1. The swipe-up check runs on ACTION_UP (action 1) and asks whether the release Y is less than downY. Each call to onTouch is a separate event, so on the up event downY is always -1. A release Y is practically never below -1, so the branch can never run.

The fix is to make downY a field of the listener. It then holds its value from ACTION_DOWN to the ACTION_UP of the same touch, and the else branch that resets it is no longer needed. I am not adding a movement threshold. Any upward release still counts, as the comparison intends.

A few edge cases, all probably harmless:
- An up event with no down before it compares against the field's default of 0, so it is unlikely to fire.
- After a cancel, a stale downY remains, but the next ACTION_DOWN overwrites it.
- Pointer down and up events are different action values, so they never touch downY.

A test should check two things: a down followed by an up at a smaller Y reaches the swipe-up branch, and an up at an equal or larger Y does not.